The status observer on the GarvaVel screen is hard to read and maintain. It implements an observer type with an unclear one-letter name, handles updates in a method called `a`, logs through an unclear `e.c` call, and writes the status with `g`. It also reaches the fragment and view model through an intermediate holder. Nobody can tell which library APIs are being used. The observer should use the standard androidx observer contract, the project's normal logger and the normal field setter, and it should take the fragment directly. Its behaviour for each status code must not change.

Today the observer implements `p<Int>` and overrides `a(status)`. It gets the fragment from `holder.fragment` and mirrors every incoming code into `holder.viewModel.statusField` through `g(status)` before branching. That happens even for codes with no branch, which touch no views. Then, inside `with(fragment)`, it hides or shows views and sets up the player for codes 0 through 7. Each branch logs its tag through `e.c`. The behaviour is fine. The problem is that none of these names say what they are, so a reader cannot tell whether `p` is a LiveData observer or whether `g` is a setter.

I want to state the intent plainly. The class becomes an `androidx.lifecycle.Observer<Int>` with `onChanged`, logging goes through `Logger.d` with the same tag strings, and the mirror becomes `viewModel.statusField.set(status)`. That set call still runs first and still runs for every code. The branch order and contents stay as they are: repeat modes, `exoPlayerController?.play()`, `playVideo(binding.root.context, entity, status)`. Only the names around them change.

The holder indirection goes away. The constructor takes a `GarvaVelFragment` directly, and inside `with(fragment)` both `viewModel` and `binding` resolve on the fragment. This relies on the base fragment work happening alongside. `BaseFragment` now exposes `binding` as a non-null getter over a private nullable backing field, so `binding.exoVideoView` needs no `!!`. `viewModel` is a public property there. I still need to check that the view model type `GarvaVelFragment` binds to actually declares `statusField`. I also need to update every place that builds this observer, probably inside `EntityObserver`, so it passes the fragment and not itself.

For the visibility calls I considered replacing every `hide()`/`show()` with the util extensions `setGone()`/`setVisible()` directly. That touches every line of every branch and makes the real edit harder to review. Instead I add two private one-line extensions at the bottom of this file that delegate to those util functions. The branch bodies then read exactly as before. Keeping them private avoids clashing with any other `show`/`hide` in the project. Where the old `hide`/`show` came from is unclear, so I should confirm nothing else in this package still relies on them.

One edge case matters. The new `binding` getter throws once `onDestroyView` has nulled the backing field. If a status update arrives after the view is gone, the observer now crashes instead of failing some other way. The base class observes with `viewLifecycleOwner`. Whoever registers this observer should do the same, and I need to look at that call site. Status 2 also guards the player with `?.`, so a missing controller still skips `play()` while `playVideo` runs. That path is unchanged.

A test should feed each code from 0 to 7 and check the resulting visibility of each bound view: GONE for hidden views, VISIBLE for shown ones. It should check that 0 and 1 produce the same bare screen and that 6 and 7 differ only in logging. It should also pin down that an unmapped code, say 8, still updates `statusField` while leaving every view as it was.